The CourseDocProgress container binding reaches into DBFlow through short, unclear names: it extends a class called `f`, takes a `g` wrapper, and calls `j`, `g`, `a` and `b` on the container and `a` on the statement. These names do not read as the library's public API, so the class is hard to follow and probably does not build against DBFlow as published. I want it to use DBFlow's real container, statement and wrapper types and methods, with exactly the same behaviour, in line with the other generated adapters and containers being brought back to readable API names.

Right now CourseDocProgress_Container extends `structure.container.f`, receives `structure.container.e` containers and `structure.database.f` statements, and checks existence through a `structure.database.g` wrapper. Every value is read or written through overloaded one-letter calls. It is unclear what these names are. Going by the call sites, though, each one maps cleanly onto a type or method in DBFlow's container API. The sibling classes are getting the same treatment: DownloadTask_Container and CourseDocProgress_Adapter move to ModelContainerAdapter, ModelContainer, DatabaseStatement, DatabaseWrapper and ModelAdapter, and DbDataBean_Container, which already uses ModelContainerAdapter and ModelContainer, moves its container calls to getStringValue, getIntValue and getLongValue, so this class should match them.

The mapping comes from arity and return type, not from the letter alone, because the letters are overloaded. `j(name)` always returns a String, so it becomes getStringValue. `g(name)` is used for the long `id`, so it becomes getLongValue. The one-argument `a(name)` is cast to ProgressData, so it is getValue. The two-argument `a(name, value)` in loadFromCursor stores a value, so it is put. `b(name)` runs on the absent-or-NULL branch, so it is putDefault. On the statement side, `a(int, String)` becomes bindString, `a(int)` becomes bindNull, and `a(1, long)` in bindToStatement becomes bindLong. ForeignKeyContainer's `a(property, value)` becomes put. I have to keep these overloads apart carefully. A slip such as turning a one-argument `a` into put would still look plausible but would change meaning.

I am only renaming; I am not regenerating the class. The constructor, which takes a `config.f` holder and an `e` database definition, stays as it is, because those parameters are outside this sweep. The flow of the file also stays the same. bindToContentValues puts `_id` from container field "id" and then delegates to bindToInsertValues. bindToStatement binds id at position 1 and calls bindToInsertStatement with start 1, so the four other columns land at 2 through 5. exists still short-circuits when getLongValue("id") is not greater than 0. The ProgressData.ListConverter is still called with no null check on the insert paths.

One oddity carries over. loadFromCursor puts values under field names such as "docId", but calls putDefault with column names such as "doc_id". I am keeping the keys exactly as they are so that this stays a pure API rename. Whether those putDefault keys are right deserves its own look afterwards, not a silent fix mixed into this work.

The imports need to change: ModelContainerAdapter and DatabaseWrapper replace the short-named imports. The fully qualified parameter types switch to ModelContainer and DatabaseStatement. Because the adapter and the other containers are moving in the same sweep, I should check afterwards that nothing else in the project still refers to the old short names for these classes, since a lingering reference would fail to resolve.

For tests, the useful things to pin down are the ones a wrong overload mapping would break. A cursor round trip through loadFromCursor and toModel should give back all five fields, including a ProgressData parsed by the converter. bindToInsertStatement with a mock statement should receive bindString or bindNull at start+1 through start+4, in the order docId, courseId, userId, progressData. bindToStatement should bind the id as a long at position 1. exists should return false without querying when the id is 0 or negative, and toForeignKeyContainer should carry only `_id`.